Enabling gravity-sensor switching on the player today only flips a flag. Nothing starts listening to device orientation, and the system auto-rotate setting is never read or followed. So tilting the phone does not switch screens. Enabling should start orientation tracking and follow the system setting. Disabling should stop both.

Right now setGravitySensorEnable only stores mAppGravitySensorEnable. According to the doc comment, that flag blocks tilt-driven switches when false, and when true it still leaves portrait gated by the system setting. But nothing enables mOrientationEventListener, and mSystemGravitySensorEnable never gets a value from the system setting. The class already has mSystemGravityChangedListener. I need something that watches the setting and feeds that listener. I'll create a SystemGravityHelper on a main-looper Handler and register the listener on it. I'm tying start and stop to setGravitySensorEnable instead of leaving the observer running for the object's whole life. That way, disabling really releases the sensor and the content observer.

On enable, I start the observer and also call onChange(false) straight away. Without that call, the current setting would only be picked up on the next change. Then I enable the orientation listener. On disable, I stop the observer and disable the listener.

Calling enable twice should probably be safe, but I still need to check that startObserver doesn't register twice. A test should check these things: after enabling, the system flag matches Settings; after enabling, a change to the setting is seen; after disabling, changes are ignored.